In the claims payment screen, the focus-loss validators for the phone number and ID card fields store the field text in a local variable named `coach`. That name looks copied from elsewhere and says nothing about what the variable holds, which makes both listeners confusing to read and maintain. The locals should be named for the data they carry, and validation behavior must not change.

Right now both `onFocusChange` listeners copy the field text into a local called `coach` when focus is lost. One reads `etPhone` and checks it with `StringUtils.isMobile`. The other reads `etIdCard` and checks it with `StringUtils.IDCardValidate`, where a non-empty result means the number is invalid. The name is probably a leftover from code copied from another form. Because the same misleading name appears in two different validators, it is easy to mix up which field is being checked.

I'll rename the locals to `phone` and `idCard`. A shared helper to pull the text from a field would be more than this calls for, since each listener has its own check and its own toast message. The empty-string guard stays as it is, so an empty field still raises no toast. The `ParseException` handling around the ID check and the resource strings passed to `ToastHelper.showShort` also stay unchanged. The locals are scoped to each listener, so nothing outside them needs to change. No new test is needed for a pure rename. Existing behavior, toasting only for non-empty malformed input, should still hold.